In waterfall charts, the first and last bars, including the initial and final total bars, sit against the wall edges. Discrete bar charts leave half a category slot at each end. The waterfall should match that, so its end bars are not clipped or crowded against the wall.

Today `getPreferredInnerMargin` in WaterfallChartObject reserves only vertical room. It starts from a 4-pixel pad and, when bar labels are shown with a font, adds the scaled font size plus 2 above and below. Left and right stay at 0. The category axis therefore runs from wall edge to wall edge, and the end bars' centres land on the boundary. The fix is to derive a side inset from `wallWidth` and the bar count, half of one slot, which is `ceil(wallWidth / n / 2)`, and put it on both the left and the right.

The count comes from `allBars()`, so the initial and final bars are included. I guard n with `Math.max(1, ...)` to avoid dividing by zero when there are no bars. A non-positive `wallWidth` gives zero side margin. The dendrogram overlay gets the same half-slot treatment along its leaf axis, so the two stay consistent. A test should check both side insets for a known width and bar count, and check the empty and zero-width cases.